Pixel-perfect collision between bitmap sprites gives wrong answers: sprites whose opaque pixels touch may not be reported as colliding, and sprites that only overlap in transparent areas may be. The check should report a collision exactly when opaque pixels of the two sprites cover the same spot, and the answer should not depend on which sprite is asked.

The per-row mask is built with x2 as an int starting at 0x80000000, which is negative. OR-ing it into the long bitMask sign-extends it, so every high bit above it gets set too. Then x2 >>= 1 is an arithmetic shift, so the sign bit never clears and the "single" bit grows into a run of ones. On top of that, only 32 bits of the 64-bit long can be used. I will make x2 a long at 0x8000000000000000L, so the first pixels land in the most significant bit, and step it with the unsigned >>>= so exactly one bit moves right after each group of 1 << k pixels.

With the first columns in the high bits, the row comparison has to change as well. Today it shifts right by start2, and when start2 is negative it shifts by a negative amount, which Java reduces mod 64 and which is meaningless here. The sprite further to the left must instead have its mask shifted left by the offset, so that its columns at that offset line up with the other sprite's first columns. That means << start2 when start2 is positive and << -start2 when it is negative. Shifts of 64 or more also wrap in Java, so I still need to check that the earlier code keeps start2 below that. A test should build two 8×1 bitmaps, one opaque only in its last column and the other only in its first. At x offset 7 they must collide in both directions, and at offset 6 they must not collide in either direction.